The sign-up screen's logic is being split out of OnboardingSignUpViewModel into separate helpers in the same package: state-update extensions, action objects, and a Java paste handler. These helpers need the view model's phone, user and referral repositories and its sign-up, error-handling and post-sign-up navigation steps. Those are all private today, so the split-out code cannot reach them and the module does not compile. The helpers need access without any change to how sign-up behaves.

Right now OnboardingSignUpViewModel keeps these members private. That covers the phoneRepository, userRepository and referralRepository constructor properties, and the functions signUp, onSignUpError, handlePhoneError and navigateAfterSignUp. The new helpers live in the same package but outside the class: the setCountry extension, the clipboard state update, and SubmitTextHandler, which is written in Java. None of them can see these members. The fix is to widen visibility only as far as these callers need, and to leave the bodies untouched.

For the four functions I use internal, because their callers sit inside this module. For the three repositories I drop the modifier and make them plain public vals. My reason is that Java callers such as SubmitTextHandler probably work better with ordinary getter names than with internal ones. That choice still needs checking against what each helper actually touches. countryRepository and clock stay private, since nothing outside the class seems to need them.

The logic must not move. onSignUpError still lets an unrecognised error from PhoneError.fromThrowable fall through as null to the API-code checks. handlePhoneError still turns a non-finite remaining block time into null and shows an inline error instead of a countdown. A test should pin down both of these paths by calling the now-internal functions directly. It should also check that the helpers compile against the view model and reach the same state it produced before.